Our Moshi JSON adapters, GearBoxSchemaJsonAdapter among them, import JsonWriter under the alias JsonWriter2. That name is confusing: it suggests a second writer type that does not exist. The adapters should refer to Moshi's writer by its real name, JsonWriter, so they are easier to read and keep consistent.

In GearBoxSchemaJsonAdapter, JsonWriter is imported as JsonWriter2, and toJson takes its writer parameter under that alias. Nothing else in the file is named JsonWriter. The imports are JsonAdapter, JsonReader, Moshi, Constructor and Util, so there is no clash the alias would be guarding against. It only hides which Moshi type is meant. I'll import JsonWriter plainly and change the toJson signature to match. Behaviour stays the same, since toJson still overrides the same JsonAdapter method and still throws NullPointerException on a null value.

The same alias appears in the other adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and ClientSchema. I'll make the same change in each so they stay uniform. The Util alias (MoshiUtil) and the Types alias (JsonTypes) are separate renames, and I'll leave them alone. Any other file that still uses JsonWriter2 probably needs a look too. No new test is needed; if the adapters compile and the existing serialization tests pass, the change is done.